Sun-event alarms, such as one set for sunrise, depend on where the device is, so they need re-planning when the user travels. That re-planning should happen only when the device has really moved: a fresh fix a few hundred metres away should leave the scheduled alarm alone, while a move from London to Paris should bring it back with times for the new place. The rule is a move of more than sixteen kilometres, checked against the last place the alarm list was planned for. This matters because fixes arrive often, and reacting to every small jitter wastes work.

Location fixes reach AlarmInitReceiver indirectly. The location service broadcasts LocationDelegate.ACTION_GEO_LOCATION_CHANGE to LocationReceiverProxy. The intent's data is a component URI naming the real receiver, and the fix travels under LocationManager.KEY_LOCATION_CHANGED. The alarm list keeps a last location. Scheduling a sunrise alarm (type "sc", eventParms "rise") records the device's current place as that last location. A later fix is then compared against it to decide whether the alarms need recomputing. I still need to check the receiver's comparison and make sure the sixteen-kilometre threshold is the one it applies, and that it is applied to the stored list location rather than to the previous raw fix.

I want a test that follows the real delivery path rather than calling the receiver's handler directly. Going through the proxy also covers the URI routing and the extra unpacking, which a direct call would skip, and those are exactly what a real fix passes through. So the test helper builds the same intent the location service would send. It targets the proxy by class, sets the data to "component://" plus the flattened AlarmInitReceiver component name, and attaches a fix made with LocationUtils.createLocationWithoutAltitude. It then idles the main looper so the broadcast and any scheduling finish.

The setup pins the device to London through DeviceLocation and adds a sunrise alarm there. That gives the list a known last location. The test then cancels the pending alarm in the shadow AlarmManager, so the queue starts empty and any later entry can only come from a reschedule. The first fix, at 51.51, -0.13, lies well within sixteen kilometres of London, so nothing should be queued afterwards. The second fix is Paris, hundreds of kilometres away, so an alarm must be queued again. Checking assertNull and then assertNotNull on the next scheduled alarm pins both sides of the rule in one run.

DeviceLocation is a shared singleton, and other tests in this class and elsewhere depend on its value. So the test saves the current location first and restores it in a finally block, even if an assertion fails. The small move also has to come before the large one. Otherwise a reschedule after Paris would probably reset the last location, and the nearby London fix would then count as a big move.

Beyond this test, the receiver has to measure the distance between the incoming fix and the list's last location. After a reschedule it probably also needs to store the new place, so that a later small fix does not trigger another one. The watch face also reacts to moves and has a test that a second move replaces the device place. So I should keep any distance gate on the alarm side and confirm it does not stop DeviceLocation from being updated there.